Two Robolectric tests, FitnessGeofenceTest and GeofenceEnterTest, each build their own fake geofence ENTER broadcast. Each serializes a Geofence for the region id, then packs it with the transition type into an Intent. The two copies are identical and have to be kept in step by hand, and each test carries the Play Services imports that go with them. The tests should instead share one way of producing that broadcast, so any correction only needs to be made once.

Right now each test's private enter(regionId) does the same work. It builds a Geofence with a 100-metre circular region at 40.7128, -74.006 and NEVER_EXPIRE. It serializes it with SafeParcelableSerializer into a byte[] list and puts that list and GEOFENCE_TRANSITION_ENTER under the Google location extras in a new Intent. Then it calls onReceive on its own receiver, FitnessGeofenceReceiver in one test and GeofenceBroadcastReceiver in the other. The receivers differ, but the Intent building is identical, so that is the part worth sharing.

SignedInApp already holds shared test helpers, such as the one that simulates a LocationManager fix. A static helper there that takes a region id and returns the Intent fits that pattern. I want it to return the Intent and not call the receiver itself. That way each test keeps choosing its own receiver and context, and the helper needs no knowledge of which receiver is in play. Pushing the whole enter() into a common base would tie the helper to a receiver type for no gain.

Both tests then drop their Geofence, SafeParcelable, SafeParcelableSerializer, ArrayList and List imports, and GeofenceEnterTest gains an import of SignedInApp. SignedInApp picks up the Play Services imports. It probably already imports List and ArrayList, which still needs a check. The Intent contents must not change at all, including the coordinates, the radius and the two extra keys, so the existing assertions in both tests should pass as they are.